The document scan helper keeps only one scan launcher shared by the whole app. Each screen that registers for scan results replaces the previous one. When a second screen registers and is later closed, scanning from the first screen still goes through the closed screen's launcher. The scan result is then lost or handled by the wrong screen, and launching may fail outright. Scanning from an activity or fragment should always deliver the result back to that same screen. When a screen is closed, its launcher should stop being used.

Right now the helper object holds a single `lateinit` `resultLauncher`. Both `registerForActivityResult` overloads, one for an activity and one for a fragment, overwrite it with a fresh launcher whose callback calls `handleScanResult` with that screen's context. Both `startCameraScan` variants that take an activity or a fragment ignore which screen they were given when launching. They always fire `resultLauncher`, which is whichever screen registered last. So if screen A registers, then screen B registers and is destroyed, a scan from A goes through B's launcher. That launcher belongs to a dead lifecycle and was probably unregistered along with it. Even while both screens are alive, a scan started from A has its result handled in B's context.

I want each screen to keep its own launcher for as long as it lives. I keep a map from `LifecycleOwner` to launcher. After each registration, a small helper stores the entry and adds a `LifecycleEventObserver` that removes it on `ON_DESTROY`. The launch sites look up the launcher for the activity or fragment they received and fall back to `resultLauncher` only if that screen never registered. I still keep `resultLauncher` itself, because the one-argument `startCameraScan` has no screen to look up, and its contract says it uses the latest registration. When the screen owning `resultLauncher` is destroyed, I point it at another still-alive launcher from the map, if one exists. For fragments I key on the fragment rather than its view lifecycle, because the launcher is registered on the fragment itself.

There are a few edge cases. The same owner may register twice. The map then holds the newer launcher, so the removal check compares the stored launcher by identity with the one that observer was created for. An older observer therefore cannot evict a newer entry. Since `mutableMapOf` keeps insertion order, `lastOrNull` picks roughly the most recently tracked screen. A re-registered owner keeps its original slot, which is acceptable. If the destroyed launcher was the only one, `resultLauncher` keeps pointing at it. That matches the behaviour today. Because entries are dropped on destroy, the object does not keep destroyed screens alive through the map. Lifecycle callbacks arrive on the main thread, so a plain map is adequate. The public API and the registration call sites do not change.

A test should register launchers from two activities and then destroy the second. A scan started from the first should then deliver its result through the first activity's callback. Scanning from each live screen should use its own launcher. The one-argument `startCameraScan` should move to the surviving launcher once the latest registrant is gone. Re-registering on the same owner should keep the newest launcher.